The Robolectric test helpers for the mechanic and vehicle screens each keep their own copy of "lay a list out" and "click a view inside a row", and the copies disagree on screen height. I want one shared version that every screen test uses, so row lookups and clicks behave the same everywhere.

Right now `MechanicScreens` lays a `RecyclerView` out at 1080 by 1920 and has its own `clickIn` that lays out, finds the row's view holder, clicks the view by id and idles the main looper. `VehicleScreens` has a near-identical `clickIn`, but its `layout` takes any `View` and uses a 1080 by 4000 screen. `Screens.row` repeats the 1920 measure inline. Three copies with two sizes is how tests drift. I'll put `layout` and `clickIn` in the shared `Screens` class. `row` will call `layout`, and `clickIn` will reuse `row`. I'll keep the taller 4000 height and the wider `View` parameter from the vehicle version, since a taller screen binds more rows and works for any view tree, not just lists.

The effect to watch is that mechanic tests now lay out on 4000 instead of 1920. That should only make more view holders exist, so lookups that passed before should still pass. `MechanicScreens` now imports `layout` and `clickIn` from `Screens` in place of its local copies, and its `RecyclerView` import probably needs a look. The test classes that imported `clickIn` from `MechanicScreens` or `VehicleScreens` switch to `Screens`, and `VehicleJobsTest` calls `Screens.layout`. The existing mechanic and vehicle tests that click inside rows are what should prove the shared helpers still hit the right view.